Long-pressing an item should open only its menu. Today a long press on a photo in the grid can also open the photo player on top of the menu, and in the device list it may open the friend's server too. Tests need to catch this.

FriendRemoveTest finds the friend's row with row() and then calls the list's OnItemLongClickListener directly. It passes a fresh view from getAdapter().getView(pos, null, servers), with pos as both position and id. That skips the real press-and-release path, so any click that fires after a long press is never exercised. This is probably how the photo grid's double action went unnoticed. The test only proves that the listener shows the question. It does not prove that the press does nothing else.

I'll switch this test to the JobRun.longPress helper on the friend's row, which is meant to mimic a real long press. The row import then goes unused and can be dropped. The test should still check that the latest dialog is the question "Remove friend01 from your friends?" rather than something the press opened afterwards, and then confirm removal through dialog_ok. The new grid test in PhoneBrowseTest should check that no activity was started.